The weather screen now shows a current-weather row next to the clock card. When that row is invalidated on its own, it needs a restart path that recomposes it with the same weather data, result state and modifier. Today nothing can rerun it, so the row can go stale or fail to recompose independently. Restarting should rerun exactly that row and leave the rest of the screen alone.

PickerContent already dispatches on `kind`: case 1 rebuilds a SelectableRow from its stored fields, and the default branch covers the other existing body. Its one visible constructor always picks body 1. I'll reuse this class for the restart of `WeatherScreensKt.currentWeatherRow` rather than add another small class. It already holds a value slot, an action slot and a modifier, and those fit the weather data, the ResultState and the modifier. The one thing it can't hold is the caller's changed flags, so I'll add a private int field for that.

A second constructor sets kind 2 and takes the weather, the state, the modifier, the flags and a trailing int it ignores. It nulls `key` and sets `enabled` to false, since kind 2 reads neither. The new case calls `currentWeatherRow` with `q.X(changed | 1)`, the weather, the composer from `obj`, the modifier and the state, and returns the unit value. The casts to WeatherData and ResultState will fail if a kind-2 object is ever built with the wrong payload. The row probably has to register this restart on its scope, and the ResultState import elsewhere moves to the `state` package. A test should confirm that a restart reruns the row with the same arguments and the forced bit set.